The continuation classes in this package extend the Kotlin runtime's ContinuationImpl and compare against CoroutineSingletons directly. The rest of the project uses its own continuation base and suspension marker. These classes should follow that same hierarchy so the types line up and the package stops depending on those internal runtime classes.

Right now AvailabilityApiContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl as the parent. It still imports CoroutineSingletons, although nothing in this class seems to use it. Its sibling continuations do the same thing. They probably can't be handed to code that expects the project's own Continuation2 or SuspendContinuation67 bases. I'll point the superclass and the constructor parameter at Continuation2 and drop both kotlin imports. The fields spilled, result, label and client stay as they are.

A full refactor of the state machine isn't needed. Only the base type changes. Across the package the comparisons against COROUTINE_SUSPENDED move to jfb. Whatever builds AvailabilityApiContinuation, probably PreassembledCartClient.getAvailabilityApi, has to pass a Continuation2 now, so that caller still needs a look. A test should check two things. A suspended marker must come back unwrapped, and the label sign-bit behaviour must survive the base-class switch.